In the doctor app's question list, the countdown on rush (grab-first) questions never moves. The row shows the remaining time from the server, then stays frozen. The countdown should tick down every second, so doctors can see how long they have left to take a question.

In the adapter's getView path for a rush question, the code sets questionBeen.timeCurrentLimit from restOfTime and makes holder.rushLayout visible. An existing comment says later timer messages count down from that value. But nothing in this branch starts or registers a timer, so the seeded value is probably never decremented and the row is never redrawn. I plan to hand the question to a singleton QuestionTimerManager that ticks every second and posts to the adapter's existing timerHandler. The handler then decrements and repaints. I prefer this to one timer per row, because Android reuses list views and per-view timers would leak or double up.

Edge cases: getView runs again on scroll, so addQuestion must not add the same bean twice. Calling setHandler over and over must be harmless. Expired questions should be dropped. I still need to check how timerHandler treats a countdown that reaches zero. A test should confirm that re-binding a row keeps a one-per-second tick and that the countdown stops at zero.